The brand-loading binding still implements the in-house LayoutBinding interface and looks up its children through LayoutViews. Other screen bindings are moving to AndroidX view binding. This one should follow, so it can be handled like any other ViewBinding and the project stops depending on the custom binding helpers.

Right now BrandLoadingBinding implements layoutbinding.LayoutBinding, and its bind routine calls LayoutViews.findChildView for the BrandLoadingView under PageIds.toolbarId and the WebView under PageIds.contentId. When either lookup returns null it breaks out of the missingId block, leaving id holding the view that could not be found. MainBinding and BonusLayoutBinding are moving from their custom helpers to androidx.viewbinding.ViewBinding and ViewBindings at the same time. As long as this class is left out, the layoutbinding package cannot be retired. The fix is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById.

I keep the labeled-block control flow, the null checks and the FrameLayout rootView unchanged. That way the only change is the interface and the lookup helper, and the missing-view reporting stays where it is. A test should bind a correctly structured layout and get both the loader and the web view back. It should also bind a layout that lacks PageIds.contentId and check that the failure names that id. The module probably needs the androidx.viewbinding dependency, which I still need to confirm.